The shared request and response classes now live in consolidated packages: Logger under logging, the request body and URL types under common.network, and ErrorResponse and NewsEvent under common.network.model. This request class still imports them from their old locations. It needs to build against the new layout, consistent with the other request classes.

This class imports Logger from app.resources2.base, RequestBody and RequestUrl from app.resources2.service.request, and ErrorResponse and NewsEvent from app.resources2.service.request.response. Those packages are being collapsed, so the imports need to point at app.resources2.logging.Logger, app.resources2.common.network for the body and URL types, and app.resources2.common.network.model for the two response types. HttpMethod and ResponseStatus stay in app.resources2.service.request, and CoreInjection and BaseRequest keep their packages. I'm doing this by updating imports only. Adding shims or typealiases in the old packages would keep two paths alive, and the sibling request classes already import from the new locations.

No behaviour should change. The classes are presumably the same ones, only moved. I should still check that the method signatures BaseRequest expects, such as the error and event callback parameters, now reference the relocated types, or overrides will stop matching. The compiler is the main test. A quick request run that exercises both the success and error callbacks would confirm that nothing was silently rebound.